Citysearch crawling never goes past the first results page. Extracting URLs from a page always reports that page as the last one, even when it brought results and has a next-page link. The crawler should keep paging while pages bring new results and stop once a page adds none or there is no further page.

Today ExtractURLsFromPage collects URLs with GetURLsFromPage and stores mNextPageURL from GetNext. It then calls the four-argument IsLastPage with false as the last argument. That method returns the inherited IsLastPage(nrResultsOnCurentPage, nextPageURL) OR'd with !genericErrorOccured. With false passed in, the second operand is always true, so every page counts as the last one and the stored next-page URL is never used.

I want to keep the IsLastPage signature, which the interfaces probably require. So I will record listURL.size() before extraction and pass whether the list grew. A page with no new URLs then ends the crawl, and a page with new URLs leaves the decision to the inherited check. The name genericErrorOccured no longer fits this use, so I will update the comment to say what the argument means now. Growth of the list is only an approximation of "new results"; whether GetURLsFromPage skips duplicates still needs a look.

Tests should cover three cases. A page that adds URLs and has a next link should not be last. A page that adds nothing should be last. A page that adds URLs but fails the inherited check should also be last.